The core UI `State` type has been made generic, so every state-handling callback that still takes a raw `State` no longer compiles. The groups list handler, and the other observers like it, need to accept the new generic state and keep rendering and preselecting the muted group as before.

Today `GroupsListHandler` implements `(State) -> Unit`. Its `invoke` fans the state out to each `StateObserver` via `onStateChanged`. It then finds the first muted item in the list and preselects it through the static helper `SlotSelectionTracker.select(selectionTracker, index)`. Now that `State` takes a type parameter, the raw `State` no longer works. Each handler only forwards the state or pulls data out with `tryGetData<T>()`, so none of them cares about the payload type. A star projection, `State<*>`, fits better than giving every class its own type parameter. I apply the same change to the interface and the `invoke` signature here and in all the sibling observers, including the ones written as `Function1<State, Unit>`.

At the same time I switch the selection call to a member call, `selectionTracker.select(index)`, and drop the `SlotSelectionTracker` import. That depends on the tracker type exposing `select` directly, or through an extension, which I still need to confirm. A test should check that observers still receive every state and that the muted item's index is selected.